The privileged-port boundary constant in WebService is misspelled as "TRESHOLD", and the same misspelling appears in the Javadoc that links to it. The identical misspelled constant also exists in HttpServer and in another copy of WebService. It is a small thing, but it makes the code harder to search and looks careless to anyone reading the port-redirection logic. The name should be spelled correctly everywhere it is defined and used, including the doc reference, so that grepping for "threshold" finds it. Behaviour must not change: the boundary value, the comparisons and the fallback ports all stay as they are.

Today WebService declares a private static final int set to 1024 under a misspelled name. It is used in two places. The first is when the FTP listener starts: if the configured FTP port is at or below 1024, getNextFreePort starts from DEFAULT_FTP_PORT (8021). Otherwise it starts from the configured port. The second is the redirection step, which adds a Couple of requested port and internal port for each of the FTP, HTTP and HTTPS settings that are at or below the boundary. The Javadoc on DEFAULT_FTP_PORT refers to the constant with a {@link}, so that reference has to be renamed too, or the doc link breaks.

This is a pure rename. I considered pulling the value into one shared constant, since HttpServer has its own copy used in getInternalPort, but that changes visibility and structure beyond a spelling fix. So I rename each private copy in place: this file, HttpServer, and the other WebService copy. Because each constant is private, no caller outside its own class can depend on the old name. I'll still grep the whole project for "TRESHOLD", in case it appears in comments or other files I haven't opened.

The comparisons stay as <= in every spot. The boundary stays inclusive, so 1024 itself still counts as privileged. I must not touch that while editing. There is nothing new to test for behaviour. A successful compile confirms every code reference was updated. If there are existing tests for port selection, they should still pass: a request of 1024 or lower maps to the default internal port, and a request above it is used as given.